The glass segmented bar is out of step with its layout and state helpers. It hands the layout whole-pixel sizes and drives the animation clock through a setter call. It should give the layout its sizes as floats and set the painter's time directly, so the bar builds and keeps animating.

Right now GlassSegmentedBar builds its GlassBarLayout from the measured text widths as floats. It passes the bar's own size.width and size.height as integers, and the frame loop calls state.setTime with the seconds since the first frame. The layout factory and the state object are probably moving to float dimensions and a plain time property. If so, these two call sites stop matching and need to follow.

I'll convert the bar's width and height with toFloat at the call site rather than keep an integer overload in the layout. That keeps all layout arithmetic in one unit, the same unit the text widths already use. The size.width == 0 guard still returns null before the first measure. The remember keys (texts, size, density) stay as they are. The clock keeps its zero point at the first frame, so a frame 0.5 s later should store time as 0.5f. The comment describing this needs rewording so it no longer mentions setTime. A test should pin both: the layout built from a measured size equals one built from the same values as floats, and state.time follows elapsed frame seconds.